The multi-select code in the OCR record list fragment carries needless clutter. It has an unused-looking import, temporary variables that exist only to call a setter once, and string locals used once for speech prompts. The activity's gesture handler is also named refreshCurrentPage, although it toggles multi-select mode. This is a cleanup: tidy both places so the code reads plainly and the method name says what it does, with no change in behaviour.

Today setAllSelected fetches each ListItem into a local before calling setSelected. The multi-mode toggle assigns each listItem to a SelectableItem variable si, then clears its selection and sets selectable from multiMode. The click handler builds a msg string before passing it to Utils.speakDefault. All of these can be inlined. Assigning a ListItem to SelectableItem with no cast means ListItem already exposes setSelected and setSelectable, so calling them on listItem directly behaves the same, and the SelectableItem import has no other use. That variable is the only reason for it to exist, so I will drop it. The loop in setAllSelected still starts at index 1 to skip the select-all header. The spoken texts and the set(0, …) swaps between selectAllItem and quitSelectAllItem stay exactly as they are.

In the activity I will rename refreshCurrentPage to toggleCurrentPageMultiMode and update the gesture 23 listener that calls it. The method is private, so that should be the only caller, though a quick search is worthwhile. Since nothing changes in behaviour, existing checks should still pass. A test worth pinning down is that gesture 23 toggles multi mode, that select-all selects every row after the header and swaps the header item, and that the prompts are unchanged.